Many places that open the shared "InfoUser" preferences pass the bare literal 0 as the mode. That hides the intent, which is private mode. Readers have to remember what 0 means, and comments have grown up to explain it. The calls should state the private mode by name, with no change in behaviour.

In HtmlBodyLoader, the read-mode check calls fragment.mContext?.getSharedPreferences("InfoUser", 0) and reads PREFS_READ_MODE with a default of false. When the context is null, the chain yields null, which does not equal true, so the normal style is used. The 0 is MODE_PRIVATE, and other call sites carry comments saying so. I want the name at every call site instead of the number.

I am replacing the literal with Context.MODE_PRIVATE and not adding a shared helper for opening "InfoUser". A helper would be a wider change, and the goal here is only to make the intent readable. This file needs an import of android.content.Context, and so do the sibling files that do not already have one. MODE_PRIVATE has the value 0, so behaviour stays identical, including the null-context path. The other call sites that use the same key get the same treatment. There is nothing new to test beyond the read-mode styling still being chosen exactly as before.